The reset-password request in the login screen is wired to listener classes named only by a numeric result code, which makes the network layer hard to follow. It should use listeners named for what they handle, while reporting exactly the same results as before.

Right now `LoginActivity` builds a `JsonObjectRequest` with method 1 against the resetpassword endpoint and passes `Status4ResponseListener` and `Status4ErrorListener`. The error listener reports code 4 with the status of `error.networkResponse`, or 0 when that is null, and always an empty message. Nothing is broken. The problem is naming: "Status4" says nothing about the request it serves, and neighbours like `RegisterErrorListener2` are equally unclear. I could keep the old names and add comments, but every caller would still read as opaque. So I am renaming the classes to describe their purpose.

In this file only the two imports and the constructor calls change. The request body, the URL and the retry policy settings stay as they are. The reset-password error listener must still report code 4, with the same status fallback and no stack trace. Since the old classes are being reused for other purposes, I have to make sure the reset path does not pick up the code-24 privacy behaviour by mistake. Other references need a look too, including the change-password listeners and the tests. The test should pin {4, true, 200, ""} for a known user and {4, false, 404, ""} for an unknown one.